Importing local text books has no user-editable chapter-title rules. We want a stored set of patterns that tells the reader how to split a plain text file into chapters. The rules should live in the app database with everything else, be readable in a stable order, and be replaceable. This lets users tune or restore them.

Today AppDatabase exposes DAOs for books, chapters, groups, hidden books, sources, bookmarks and the rest. Nothing exposes chapter-title rules for local text files, so there is no way to persist them through Room. I am adding a TxtTocRuleDao over a txtTocRules table. It returns all rules ordered by id, so the oldest come first, and it inserts with REPLACE on conflict so that re-seeding the defaults overwrites rows instead of failing. I am registering it on AppDatabase as an abstract getter next to getBookGroupDao, the same way the other DAOs are wired. I prefer this to keeping the rules hard-coded in the text parser, because users need to edit them.

The getter alone is not enough. The TxtTocRule entity probably has to be added to the @Database entities list, and the schema version likely needs a bump along with a migration that creates the table. Otherwise existing installs will fail Room's validation. I still need to check how migrations are handled in this project. A test should build an in-memory database, insert rules with REPLACE, and insert one again with the same id. It should then assert that getAll returns them ordered by id with the replaced row updated.